Tapping like on a post in the community feed list makes its like count jump by two instead of one, even though the server records a single like. The list should show the same count the server holds, so one tap adds exactly one like everywhere.

The feed list fragment updates its adapter's like state in two places. It observes viewModel.likeData and calls mAdapter.setLikeStatus, and it also listens on LiveEventBus for "like_event" and makes the same call. That bus listener exists to keep the list in step with the details page. A like tapped in the list itself probably reaches the adapter through both routes, so setLikeStatus runs twice and the count goes up twice. Only the local display is wrong; the server count is right.

I'll make "like_event" the one path that applies a like, and drop the likeData observer, rather than the other way round. The bus already has to carry likes made on other screens, and one shared route keeps every screen consistent. I should still check that the list's own tap really posts to "like_event"; otherwise local likes would stop showing. I'll also update the comment on the bus observer to say it handles this list's own taps as well, and that a like is applied only there. The test should check that, after the tap, the adapter item has feedLiked of 1 and feedLikeNum of exactly 1, and that the server's stored feedLikeNum is also 1.